PresetCategoryHolder marks its nullable category field, getter and setter parameter with zg.Nullable2, an annotation whose meaning is unclear. Tools and readers get no standard nullability signal. The holder should use the standard AndroidX nullability annotation, consistent with related entity classes.

PresetCategoryHolder holds one public mutable PresetCategoryEntity field, category. Its doc comment says the field starts as null and can be set back to null at any time. The field, getCategory and setCategory's parameter all carry @Nullable2 from zg, and it is unclear what that annotation is. Lint, the Kotlin compiler and IDE inspections probably don't treat it as a nullability hint, so callers reading getCategory get no warning when they skip the null check. I'm swapping the import for androidx.annotation.Nullable and annotating the same three spots. ImageFilterEntity is getting the same swap, with NonNull for its copy and toString.

Behaviour stays the same. Only metadata changes, so there is no runtime logic to test. What needs checking is that the androidx.annotation dependency is available to this module and that no other references to zg.Nullable2 remain. Kotlin callers of getCategory may now see a nullable type and need null handling, which still needs a look.